A donation edit that a user without a store registration tries to save is rightly rejected. After that rejection, the same donation object should still save once the correct user is set again, and the new description should be persisted. The test should cover this recovery instead of going straight to deletion.

Right now the test switches to USUARIO + 1 after deleting the 'ANTIGA' store row. It checks that salvar returns 0 with the "sem cadastro para loja" message and that the stored donation count is still 1, then it deletes everything. Nothing checks that the object is still usable after a failed save. If the failed attempt leaves stale state in d.data, such as the errors or a half-applied store lookup, a later valid save could fail and the test would not notice. The code that resets this state may need a look too.

I set the user back to USUARIO and expect salvar to return 1, with the error message as the assertion text so any failure is easy to read. I then count rows with the doacao query changed from 'TROCO' to 'TROCO 2', which is the description set earlier. Seeing exactly one such row proves the update was written, not just that a row exists. Cleanup through excluir stays the same.